Code that works with Realm databases has no simple way to get the database file for a `RealmConfiguration`. Each caller has to build it from the configuration's path by hand. A single, reusable way to get that file would keep callers consistent and make file-level operations on the database easier to write.

This file holds the `RealmBuilderModule` singleton, which builds and tears down the Realm setup. Nothing in it turns a `RealmConfiguration` into a `java.io.File`. Callers that need to inspect, copy, or delete the database file probably each wrap `path` themselves, possibly elsewhere in the project. I'm adding an extension property on `RealmConfiguration` next to the module, so any code holding a configuration can ask for its file directly. I prefer this to a method on `RealmBuilder` or the singleton, which would tie the lookup to that instance when it depends only on the configuration.

The property only wraps the configuration's path in a `File`. It must not create anything on disk or check that the file exists, and I'm saying so in a comment so nobody assumes it does. Callers that need existence must check it themselves. Other call sites that build the file by hand probably need switching to the property. A test should confirm that the returned file's path equals the configuration's `path`, and that reading it leaves the disk untouched.